The exam simulator's open-AI answer submission still uses an unclearly named Optional helper and a getter-style retry accessor. The rest of the interactors are moving to readable Optional factories and the repository's property-style retry limit. This submission should follow suit so intent is obvious and behaviour stays consistent.

Right now the interactor builds CourseQuizPassingSubmitOpenAiAnswerInput with answerText wrapped in Optional.Present, which always sends it. The converted file and the note both go through Optional.a, a name that says nothing about what happens to a null. It then reads the retry limit through repository.getMaxRetries(). Other interactors are moving to repository.maxRetries and to explicit factories. Optional.present is used where a value is always sent, and Optional.presentIfNotNull is used where a null should be left out. Here file and note are nullable, and file is converted only when it is non-null. So presentIfNotNull fits both, and present would probably turn a missing attachment into an explicit null.

I also update the inline comment so it names the new helper. answerText stays Optional.Present, and passingId, imageSize.toOptimizedImageSize() and ResponseMapper.map() stay as they are. A test should pin down that a null file or note becomes Optional.Absent in the input, and that non-null values become Optional.Present. It should also check that the mutation carries the repository's maxRetries value.